The onboarding form bindings look up their child views through a helper called `ViewBindings.a`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order is easy to misread across the many binding classes. We want these lookups to read clearly as finding a child view by id under a root. Behaviour must stay exactly the same, including which view a failure names.

In the bind method, six lookups run in a nested chain: a RecyclerView, a MaterialButton, a TextView, a plain View, and two more TextViews. Each one calls `ViewBindings.a(id, rootView2)` and casts the result. Before each call the local `id` is set to that lookup's resource id. A null result stops the chain, and the thrown message names that id. If all six succeed, the constructor gets the root ConstraintLayout plus the six views. The method name `a` is opaque. It also puts the id before the root, which clashes with the usual "find in root by id" reading.

I plan to switch every call to `ViewBindings.findChildViewById(rootView2, id)`. It is the same lookup with a descriptive name and the root passed first. The sibling bindings for the goal, past-usage and category forms need the same edit, and so does every other caller. That way the old name can go without leaving callers on it. I still need to check that `findChildViewById` exists with that signature and does the same search as `a`. I'll leave the id bookkeeping, the casts, the null checks and the constructor order alone, so the failure message still names the first missing view. A test should inflate the layout and confirm all six fields bind. It should also remove one child and assert that the exception names that child's id.